The connectivity service provider in ConnectivityServiceModule asks for its IO dispatcher as a CanvasPreviewRepository and its dispatcher as app.core.Dispatcher. The reachability factories now expect kotlinx CoroutineDispatcher and dagger providers. The provider should declare those same real types so the dependency graph wires consistently.

Today the provider function takes a parameter named canvasPreviewRepository typed as app.core.CanvasPreviewRepository, which is an unclear type for what the reachability factories treat as the IO dispatcher. It also takes dispatchers typed as app.core.Dispatcher. The reachability factories (AndroidReachabilityMonitor_Factory, SpotifyBackendHealthStatusChecker_Factory, ReachabilityMonitorConnectionApis_Factory) are moving to javax Provider and dagger Factory, and they cast the ioDispatcherProvider value to CoroutineDispatcher. If the module keeps the old type, the binding here no longer matches what those factories cast to, and get() would throw a ClassCastException.

So I retype the parameter to kotlinx.coroutines.CoroutineDispatcher and import okhttp3.Dispatcher in place of app.core.Dispatcher, which makes dispatchers resolve to OkHttp's type. I drop both app.core imports and leave the other app.core imports as they are. I keep the parameter name canvasPreviewRepository to limit churn, even though it reads oddly. The body passes these values on, so I still need to check that the ConnectivityService construction accepts the new types. A test should confirm the graph compiles and that the IO dispatcher reaches this parameter as a CoroutineDispatcher.